Several dialog fragments repeat the same anonymous Runnable boilerplate wherever a background task has to show a toast. RecipeFragment, UserProfileFragment, UserNotesFragment and NotificationFragment each do it. The duplication is noisy and easy to get slightly wrong. Showing a toast from a background thread should be a single, shared, readable call, with messages and durations exactly as they are today.

In RecipeFragment a background task reports failures three ways: the server message `recipedatamsg` as a long toast, "No Model Available" as a short toast, and `Utill.SOMETHING_WENT_WRONG` as a short toast when a JSONException is caught. Each one builds its own `getActivity().runOnUiThread(new Runnable…)` with `Toast.makeText` inside. The same shape repeats in the profile, notes and notification fragments. All of them extend BaseDialogFragment, so I put one helper there. It takes the text and the duration and keeps the same runOnUiThread-plus-Toast body. Callers become one-liners. A static utility taking an Activity would also work, but the base class already holds shared loader logic, and a method there avoids passing the activity around.

The behaviour should not change. Each call site keeps its message and its LENGTH_LONG or LENGTH_SHORT. The helper still calls `getActivity()` at post time and again inside the Runnable, so a fragment that has detached behaves as it did before. That edge case is not fixed here and probably needs a look separately. BaseDialogFragment now needs the Toast import. A test should check that each path posts a toast with the expected text and duration on the main thread.